The mouse handlers in the map actions (polygon search, circle search, pan and coordinate search) all name their MouseEvent parameter `arg0`. That placeholder name says nothing about what the value is, and it makes these handlers harder to read and review than the rest of the code. The parameter should carry a meaningful name, consistently across all of these actions. This is purely a readability cleanup. Behaviour, the overridden method signatures' types, and the comments must stay exactly as they are.

In the polygon search action, three overridden handlers take the event as `arg0`: `mouseUp`, `mouseDown` and `mouseMove`. `mouseUp` passes it to `isRightMouseButton` and `super.mouseUp` and reads its coordinates. `mouseDown` forwards it to `super.mouseDown`, checks `isLeftMouseButton`, and appends the coordinates to `xs` and `ys`. `mouseMove` stores the coordinates into `currentX`/`currentY` while `drawing`. Nothing is wrong functionally. The name is just uninformative, so I'll rename it to `event` everywhere it appears in those bodies.

The rename is local to each method, so the risk is small. There is one spot to watch. `mouseUp` already declares locals named `currentX` and `currentY`, which shadow the fields. That is fine as long as the new parameter name doesn't collide with any local or field. I'll make sure no local or field called `event` exists in this inner class before choosing it. I'm not renaming fields or touching the surrounding logic. The Chinese comments stay too.

To keep the codebase consistent, the same rename goes into the circle search, pan and coordinate search actions. That includes the pan action's private `panMap` helper and its javadoc `@param` tag, which would otherwise go stale. No test needs to pin new behaviour, because there is none. Compiling cleanly and existing behaviour staying unchanged is the check. A quick scan for leftover `arg0` in these handlers confirms nothing was missed.